The doctor detail menu's delete side-effect handler refers to the Deleted result through a lowercase `instance` field. It also extends a raw Lambda. Sibling menu result types are being moved to the standard `INSTANCE` singleton and typed Lambdas. This handler needs to match them so the sheet still reports deletion after the rename.

Today DeletedSideEffect extends a raw Lambda and implements Function1<DetailMenuEvent, Unit>. When the event equals DetailMenuEvent.DeletedEvent.INSTANCE, it hands DoctorDetailMenuResult.Deleted.instance to f_2.B0 with the sheet. The appointment handler is switching to a Deleted.INSTANCE reference, so DoctorDetailMenuResult.Deleted is probably being aligned the same way. The lowercase field reference would then stop compiling. I'll reference Deleted.INSTANCE and parameterize the superclass as Lambda<Unit>, which matches the Unit return and the supplement handler.

The null check on sideEffect and the areEqual comparison stay as they are. Any event other than DeletedEvent still only returns Unit.INSTANCE. DoctorDetailMenuResult itself needs a look to confirm it exposes INSTANCE. A test should check that a DeletedEvent triggers B0 with Deleted.INSTANCE exactly once, and that other events trigger nothing.